Many fragments still wrap findViewById results in explicit casts, such as (TemplateTitle) or (TextView). These casts are redundant now that findViewById is generic, and lint flags them. The codebase should drop the redundant casts wherever the target type can be inferred, with no change in behaviour.

In ClubMatchPlanFragment, onCreateView casts the TemplateTitle it looks up under R.id.templateTitle. The group loop does the same with the TextView under R.id.title. Since findViewById is declared as a generic method returning T extends View, the assigned variable's type already fixes T, so the casts add nothing but noise and warnings. I remove them and leave the rest alone: the title text, back listener, and group/title row building stay exactly as they are. The same cleanup applies across the club, chatroom and member fragments, and probably other files.

The one edge case is where the result is not assigned to a typed variable, for example when it is passed straight into an overloaded method or chained. There inference may fall back to View, and the cast must stay. The (LinearLayout) cast on the inflate call in ClubMemberFilterFragment is not a findViewById call and stays too. No new tests are needed; compiling cleanly and checking that the screens still render is enough.